The campaign nav graph, like the other generated graphs in this package, does not implement the Compose Destinations library's spec contracts. It is typed against project-local types with unclear names: a `T` where a saved-state handle belongs, `NavArgument`, `StartableGraph`, `NavRoute2` and similar. Its `argsFrom` also calls into an unrelated internal measurement class. The library's navigation host and navigators cannot treat these graphs as real graph specs.

I want each graph to be a proper library nav graph spec. For argument-free graphs, reading arguments should have no side effects.

Today `CampaignNavGraph` extends `ComposeDestination` and implements `StartableGraph`. Its members are typed with imports whose meaning is unclear: `DestinationRegistrar` for transitions, `ComposeDestinationMarker<*>` for destinations, `NavResultBase<*>` for nested graphs, `NavArgument` for arguments and `NavRoute2<*>` for the start route. `invoke` returns a `NavRoute`. `argsFrom` takes a parameter of type `androidx.lifecycle.T` and passes it to `L1_2.d` from a Google measurement internal package. That call has no clear purpose in a graph with no arguments. The route itself, `"campaign/campaign"`, and the single `CampaignScreenDestination` entry are fine.

The file sits in a `com.ramcosta.composedestinations.generated` package, so it should speak the library's vocabulary. The graph should be a `BaseRoute` and a `DirectionNavGraphSpec`, since its args are `Unit`. The member types should follow from that:
- transitions become a `NavHostAnimatedDestinationStyle?`
- destinations become `List<DestinationSpec<*>>`
- nested graphs become `List<NavGraphSpec>`
- arguments become `List<NamedNavArgument>`, with `NavDeepLink` from androidx navigation
- the start route becomes `TypedDestinationSpec<Unit>`

`invoke` returns a `Direction`. `argsFrom` takes a real `SavedStateHandle` and does nothing, because there is nothing to decode.

I could keep the wrapper types and adapt them at the host. That would leave two parallel type hierarchies for the same concept and keep the stray measurement call alive. Moving straight to the library interfaces removes both. For graphs that do carry arguments, such as `ProviderNavGraph`, the right interface is `TypedNavGraphSpec<ProviderListMapNavArgs, ProviderListMapNavArgs>` rather than the direction variant, so the choice depends on each graph's args. I'm keeping one import block across all graphs, including `TypedNavGraphSpec` and `TypedRoute`, even where a graph doesn't use them.

There are edge cases to check:
- Typing `startRoute` as `TypedDestinationSpec<Unit>` only compiles if `CampaignScreenDestination` is itself a Unit-args destination spec, so I need to confirm how those destinations are declared.
- `invoke` returning `this` as a `Direction` relies on `BaseRoute` or the spec interface making the object usable as one. That probably holds, but it needs a look.
- Removing the `L1_2.d` call means nothing else should depend on its effect, and that also needs checking.

The same conversion applies to `HomeNavGraph`, `NotificationNavGraph`, `ProviderNavGraph` and probably the remaining generated graphs and destinations. Any call sites that referenced the old wrapper types will need updating too.

A test should pin down the following for `CampaignNavGraph`:
- its `route` equals `"campaign/campaign"`
- `invoke(Unit)` returns the graph object itself
- `startRoute` is `CampaignScreenDestination` and `destinations` contains exactly that one entry
- `nestedNavGraphs`, `arguments` and `deepLinks` are empty
- `argsFrom` on an empty `SavedStateHandle` completes without touching anything

A compile check that the graph can be passed where a `NavGraphSpec` is expected would confirm the library contract is met.